The loading screen treats an interrupted permission request as a reason to move on. Android then delivers empty permission and result arrays, meaning nothing was granted. The screen should stay put rather than route onward or finish, so users are not sent ahead without the permission.

When the system interrupts a runtime permission request, onRequestPermissionsResult arrives with empty permissions and grantResults arrays. The handler in LoadingActivity probably decides "granted" by looking for a denial in grantResults, or by reading a fixed index. An empty array then either passes as all-granted or fails badly, and the activity routes onward and finishes. I still need to check the handler itself and confirm that 66 is the request code it uses. The fix I want is to count a result as granted only when the arrays are non-empty and every entry is PERMISSION_GRANTED. I do not want to special-case the interrupted path in a separate branch.

The test needs a logged-out session so no stored account drives routing. It builds LoadingActivity and delivers request code 66 with empty arrays. It then idles the main looper for three seconds so that any delayed routing would have run. It should then assert that the activity is not finishing.